Call sites in the quick ticket plugin cast the result of ServerPluginManager.getInstance().getSingleInstance(...) to the type they just passed in. Some also cast lookups such as ActionManager.getInstance().get(...). Those casts are now redundant noise. They should go so the lookups read cleanly, and behaviour should stay exactly the same.

In CreateTask, the quick ticket manager is fetched with getSingleInstance(QuickTicketManager.class) and then cast to QuickTicketManager. The same pattern appears in the folder create/edit and delete services, in both ApplyQuickTicket action classes, and in the scheduled task migrator. It also shows up with DBUpdateBackdoor, AttachmentService and AttachmentDuplicator lookups, with extension argument gets, and with ActionManager.get calls. The casts exist probably because those lookup methods returned a raw or erased type. Dropping them only compiles if the methods now return the requested type, so I still need to confirm those signatures before removing anything.

I drop only the cast and keep every declaration type and every null check, so runtime behaviour should not change. If a lookup returned the wrong type, the ClassCastException would now surface at the assignment rather than at an explicit cast. There is no new logic to test. Compiling cleanly and passing the existing tests is the check that matters.